The profile ("me" tab) works grid has no test for what happens when its view is torn down and rebuilt while a reload is still in flight. After a reload started by PostDynamicEvent, a fragment that is detached and reattached should show only the first page of works, not an extra page or a late reply landing in the new grid. This needs a regression test.

The profile test class extends MeTest and so sits on BackendTest, not HomeTestBase. The helper that waits until OkHttpManager has no queued or running calls, netIdle, exists only in HomeTestBase, so the profile tests cannot use it. I am moving netIdle up into BackendTest, where both families can reach it. Because BackendTest has no generic field helper, it reads the private client field of OkHttpManager by plain reflection and turns a ReflectiveOperationException into an AssertionError. The copy in HomeTestBase goes away, and HomeTestBase::netIdle keeps resolving through inheritance.

In the new test I seed 31 works for one user so the grid first shows 30. Scrolling the NestedScrollView to the bottom loads the 31st. Then I post PostDynamicEvent to start a reload, detach the "main_tab_3" fragment with commitNow while that request is pending, and wait for the network to go idle so the late reply arrives with no view. After I reattach, I wait for idle again so the new view's own first load has finished, then assert the rebuilt recycler_view holds exactly 30 items. That pins both failure modes: a stale 31 kept from the old adapter, and a stale reply appended on top. Waiting on netIdle rather than on an item count keeps the assertion from passing early. I am also tightening the sibling tests in RecommendTest and MomentFeedTest, so each detaches while page 2 is in flight, and RecommendTest asserts on the rebuilt view only after idle.